The timeout scheduled while a call is ACTIVE is an anonymous wait-then-check inside the connection, so the line-recovery step cannot be reused, tested in isolation, or track which attempt it is. It should become a proper recovery step with the same scheduling behaviour.

Right now `scheduleTimeout` returns early unless `_state.value.state` is `CallState.ACTIVE`. It also returns early if `timeoutJob` is still active, so the first delay wins. Otherwise it launches a lambda on `scope` that calls `delay(millis)` and then `checkCallTimeout(null)`. That logic is really line recovery, but being an inline lambda it has no name and no state. It can't carry an attempt number, and a test can only reach it by driving the whole connection. I want to pull it into its own task object, passed as the `block` to `scope.launch`. That object gets a starting attempt of 0, the delay, and the connection. This keeps the launch, the `timeoutJob` assignment and both early-return guards exactly as they are. It also avoids changing `checkCallTimeout`'s signature.

The new type has to fit the coroutine block shape, suspend on `CoroutineScope` returning Unit. It should still wait `millis` and then call `checkCallTimeout(null)`, which it can reach because that function is internal. The KDoc should say this is recovery after `millis`. A test should pin three things. A second `scheduleTimeout` while one is pending does nothing. A non-ACTIVE state launches nothing. After the delay the timeout check actually runs.